The xiangqi rule helpers no longer fit the types they work on. Move now names its squares by X (column) and Y (row), not by column and row. The position keeps each king's coordinates in `flags` and each side's piece count in `kingPos`. The board-scanning routine and the three temporary-move checks still use the old names, so the helpers do not build against the current Move and position types. They need to build again and behave exactly as before: kings located, pieces counted, facing and check tests correct, and the board left unchanged after each test.

The rules class has four pieces of work to change. The board scan walks every cell and counts pieces below 8 for side 0 and the others for side 1. When it meets type 1 or type 9 it records that king's column and row. It writes the king coordinates to one field of `state.position` and the two counts to another. Three checks then try a move on the board without keeping it: `kingsFaceEachOther`, the one that works out `side` from `m.piece >= 8`, and the one that calls `MoveGenerator.isKingAttacked`. Each reads the source and destination cells, clears the source, puts `m.piece` on the destination, evaluates, and writes both cells back. All of them read the move's coordinates through the old column and row field names.

The cause is a naming change in the types around this class. The xiangqi Move is meant to use `fromX`/`fromY`/`toX`/`toY`. The callers I'm updating already read those fields: the capture-move comparison, `causesRepetition`, `recordEval` and the quiescence generator. A separate chess Move for `ChessGame2` now keeps the row/column names, which is probably why the xiangqi one moves to X/Y. For the position, king coordinates belong under `flags` (a per-side pair) and piece counts under `kingPos` (one value per side). Before I rely on that layout I still need to check it against the position class, because `kingPos` holding counts is an odd name. Callers also now call `ChessRules.scanBoard` in place of `indexPieces`, and `MoveGenerator.isKingAttackedAfterMove` in place of `isMoveSafe`. I need to check that this class's scan method carries the matching name.

I am keeping the logic as it is and changing only names. I could rewrite the three checks around a shared apply/undo helper, or have them copy the board. That would change the restore behaviour every caller relies on, and it would mix a behavioural change into what has to be a rename. Each check keeps its own save, set and restore.

The mapping has to be consistent. Column becomes X and row becomes Y everywhere, in `getCell` and `setCell` reads and writes alike, and they take (column, row) in that order. A swapped pair would still compile. It would quietly test the wrong squares, and the restore would then write the saved pieces back to the wrong cells. The scan keeps column at index 0 and row at index 1 of each king's pair. It also keeps the behaviour the comment describes: if a king is absent, its stored coordinates keep their earlier value. I am updating that comment to name `flags`. The restore in each check must still run on every path. In `kingsFaceEachOther` it comes after the if/else that sets `isFacing`, and the other two restore after computing their result. That stays as it is.

Beyond this class, every other reader of the position's king and count fields and of Move's coordinates has to agree with the new names. `XiangqiBoard` and `MoveGenerator2` are being updated together with this class. I still have to check the remaining users, the generator in particular.

A test should scan a known position and assert each king's column and row in `flags[side][0]` and `flags[side][1]`, and each side's count in `kingPos[side]`. A second case removes one king and checks its entry keeps its previous value. For the three checks, I would build a position where the kings face each other on an open file after a move, and one where a move exposes the mover's king. Each check should give the expected answer, and the board should compare equal to its snapshot afterwards. A move whose column and row differ would catch an X/Y swap.